Icon buttons in the mixer can't be greyed out, and pressing one never flips its selected state. Strips need buttons that can be turned off from a bound value, and buttons that latch on and off when clicked. Without this, mute-style and expand-style controls behave like plain push buttons.

Right now IconButton has only a selected ActionValue, a tooltip and an icon. Nothing on it controls whether it takes input, and a release does nothing to selected. The other strip items, such as the visible property on the new Spacer, expose an ActionValue that drives the item. So I want an enabled ActionValue, default true, with a listener set up in a new constructor. The listener calls setEnabled with Boolean.TRUE.equals of the new value, so null or non-boolean values count as disabled. Callers can then bind it, possibly through asBoolean or bindTo.

For toggling I'll add a plain toggleable flag, default false, and override onRelease so that it only flips selected when the flag is set. A null selected flips to true. Subclasses like BtaButton and StopButton override onRelease without calling super, so they stay pure actions, which is what I want. Tests should pin down three things: setting enabled to false disables the button, a release on a toggleable button alternates selected, and a non-toggleable button leaves selected unchanged.